The storage helper and app-state calls that the floor-list code uses have been renamed across the project. The floor picker still calls the old names for checking whether a floor image exists, getting the storage base directory and building the hex-encoded file name. It needs to build and behave as before: open a cached floor map when present, and otherwise download it to the same location.

The click listener looks up the building for the pager's current item and takes the floor at the clicked position. It then asks storage whether "images/" plus the floor title with ".png" is already there. If so, it loads the image and shows a preparing dialog. If not, it shows the non-cancelable loading dialog and calls downloadFile with floor.subtitle as the source, the storage directory plus "images/" as the target, and the hex-encoded title plus ".png" as the file name. The storage class now exposes fileExists, getBasePath and toHexName instead of exists, getDirectory and getFileName. So this file has to follow the rename, or it no longer builds. The comment that names the file-name helper also has to be updated.

Nothing here changes behaviour. The existence check and the download target have to keep matching each other: the check takes the raw title, while the download writes toHexName(title) + ".png". That holds only if fileExists applies the same hex encoding inside, which it probably does, but I still want to look at that. Related callers such as MapDownloadReadyRunnable, FloorUploadCallback and FloorImageUploadThread are moving to the same names, and setFloorNumber becomes setMode. A test should pin that a title downloaded through this path is then reported as existing.